The shared composable lambda that dispatches on a kind value handles kind 0 correctly, but kinds 1, 2 and 3 (and any value outside 0 to 2) pass their stored changed flags straight through to AlertOptionCard, JoinFamilyCard and MemoryMessageBubble. Because of this, those cards can recompose inconsistently with kind 0. All kinds should prepare the flags the same way, so every card gets consistent recomposition behaviour.

The invoke method switches on the stored kind. The comment in case 1 says the kind 0 branch sets bit 0 on the stored flags, while case 1, case 2 and the default branch do not. Those three pass this.changed unchanged to EmergencyAlerts.AlertOptionCard, FamilyScreenKt.JoinFamilyCard and MemoriesScreenKt.MemoryMessageBubble. Bit 0 in the changed word probably tells the callee that it is being invoked from a recompose scope. Without that bit, and without the usual normalisation, the callee may read the flag bits wrongly and either skip or force work when it should not. The inconsistency between kinds looks like an oversight, not a choice, so I match these branches to kind 0.

I could copy whatever kind 0 does word for word. The standard way to prepare the flags is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so I use that in all three branches and also rewrite the comment to describe the new behaviour. I leave the argument order, the casts and the Unit return as they are. The default branch also covers values outside 0 to 2, so it gets the same fix. A test should rerun each of the three cards through this lambda after a state change. It should check that each card recomposes with the flags the same as kind 0, namely updateChangedFlags applied to the stored value with bit 0 set.